On the external settlement record screen, picking a date range, searching or resetting the filters leaves the old records on screen until the reload finishes, so stale rows stay visible. Also, after the calendar hides itself following a range pick, the screen still treats it as open, so the next toggle misbehaves. The list should empty at once, and the calendar state should match what is shown.

In the date-range callback, in clickSearch and in the reset handler, the code calls externalSettlementAdapter.getData().clear(), then resets the page info in recordUtil and reloads through mainViewModel.getDictionary("wasteStatusCode"). Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps drawing the old rows until new data arrives and is applied. If a row is touched or scrolled in that window, its position may no longer be valid. The fix is to call notifyDataSetChanged() right after each clear. A finer notifyItemRangeRemoved would need the count captured before the clear, and since the whole list is going away, a full refresh is simpler.

The delayed Runnable hides llCalender after 1000 ms but leaves isShowTime unchanged. The flag probably drives the calendar toggle, so it then disagrees with what is shown. I'll set isShowTime to false inside the Runnable, next to the hide. A test should check that the list is empty right after each of the three actions, and that a single toggle after the auto-hide opens the calendar again.